LaunchTest spells out the interstitial SharedPreferences file name by hand in two places, and AdsTest already has a helper for that same file. If the name ever changes, the tests drift apart silently. The launch tests should read and clear the interstitial preferences through one shared definition.

Right now LaunchTest calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.mivorio.dev680484.app992249.fan_interstitial" in two places. launchContinued reads fanInterstitialAdExpiration from that file and treats a value greater than 0 as proof that continueLaunch started the ads. startApp clears the file before each launch. AdsTest already wraps the same call in interstitialPreferences, but that helper is private, so LaunchTest can't use it and repeats the string. A typo or rename in one copy would make launchContinued check, or startApp clear, the wrong file. That would either never see the expiry or miss the clear, and the test would fail or pass misleadingly.

The smallest fix is to drop private on AdsTest.interstitialPreferences so it becomes package-visible, and call it from both spots in LaunchTest. This probably works because the two tests share a package. I prefer this over adding a new shared constant class, since AdsTest already owns that knowledge. The behaviour stays the same: the same file, the same key, the same -1 default and > 0 check, and the same clear-and-commit. No new test is needed, because the existing launch tests keep pinning the same behaviour.